The app has no way to get at the stored notifications inbox (mentions, missed calls, tasks) through the Room database. We need to page alerts by type and leave out deleted ones, watch unread or specific alerts, and mark them read, opened or deleted, so the inbox screen can be driven from local storage.

The abstract `OpenPhoneDatabase` hands out DAOs only through abstract accessors, and its comment says Room generates the implementations, so the DAO types are never constructed directly. The DAO for the `Alert` table, `AlertDao`, comes with its own implementation, but it cannot be reached until the database declares an accessor for it. So I am adding `abstract fun alertDao(): AlertDao` beside the others, along with its import. The generated `OpenPhoneDatabase_Impl` then needs a lazy `_alertDao`, the override, and an entry in `getRequiredTypeConverterClasses`. Building the DAO by hand elsewhere would break the pattern that comment lays down.

A Robolectric test on an in-memory database should pin down several behaviours. A page holds only the requested types, newest first, and skips deleted rows, with `limit` and `offset` applied after that filtering. A lookup by id reads the embedded activity data back. Marking an alert read takes it out of `observeUnreadAlerts`.